The bean editor fails in several corner cases with low-level runtime errors instead of its own exceptions. Introspection failures on an editor that wraps a bean object directly end in a NullPointerException. Setting an already-typed value on a primitive property does not take the direct path. Array edits fail in three cases: indexed properties without an array accessor, null array getters in append, and values the type mapper cannot convert. These should surface as the editor's existing exceptions (BeanExamException, PropNotArrayException, NullArrayPropertyException, TypeConversionException) so callers can handle them consistently.

When introspection fails, the constructor builds its BeanExamException from beanName.toString(). Its own comment says beanName is null when the editor wraps a bean object directly, so that path throws a NullPointerException and the real cause is lost. I want to keep the exception type and report something useful. The bean's class name is the obvious identifier there, so I use beanName when it is present and bean.getClass().getName() otherwise.

In the value setter, the shortcut that passes the object straight to the write method only fires when pd.getPropertyType() equals value.getClass(). For a primitive property like int, the value always arrives boxed as Integer and the comparison never matches. That value probably goes down the conversion branch even though it already has the right type. Method.invoke unboxes a wrapper argument for a primitive parameter, so I only need to compare against the wrapper class. I could keep a hand-written primitive-to-wrapper table, but a small helper does it in one line. It creates a one-element array of the primitive type and reads the boxed default value back out. For a primitive type that gives the wrapper class, and for any other type it returns the type itself. Property types are never void, so that case does not come up.

The insert path calls ptype.isArray() directly. getPropertyType() returns null for an indexed property that has no array accessor, so this throws a NullPointerException. Guarding the check with ptype != null lets such a property fall to the not-an-array branch, which should report PropNotArrayException. I still need to confirm that the else branch really throws that.

Insert, replace and append all pass TypeMapper.convert results straight into Array.set. When conversion fails and returns null, a primitive component type makes Array.set throw IllegalArgumentException, and the surrounding catches do not handle it. I check for null and throw TypeConversionException with the property name, the component type and, where there is a single source string, that string. Replace converts the whole setArr into one value, so there is no single string to report. I use a two-argument form there, and I need to check that both constructors exist on TypeConversionException. There is a side effect I accept on purpose: for object component types a null conversion used to be stored as a null element and is now rejected. That seems right, because null from the mapper means the conversion failed, not that the value was null.

Append reads the old array and calls Array.getLength on it without checking for null, so a getter returning null throws there. Replace and remove already report NullArrayPropertyException in that case, so append should do the same before taking the length. The comments at all these sites describe the old failures, and I need to rewrite them to describe the new behaviour.

Tests should cover the following:
- An editor built on a bean object whose introspection fails throws BeanExamException naming the class.
- Setting an Integer on an int property goes through the write method.
- Inserting into an indexed-only property gives PropNotArrayException.
- Unconvertible strings in insert, append and replace give TypeConversionException, for both primitive and object component arrays.
- Appending to a property whose getter returns null gives NullArrayPropertyException.